The messages screen opens on the wrong page: instead of the newest messages, the first request seems to return a later page, so the most recent notices are missing from the list. Users should see the newest messages first, and the account test should prove it.

MessageFragment builds its request with "pagecount" set to currentPage + 1 and "pagenum" set to 12. The paging counter is probably already 1-based, so the first load asks the server for page two and skips the newest twelve messages. The fix is to send currentPage as it is rather than shift it again. I'll still check how currentPage is set up and advanced in BaseDragListviewActivity, so that pull-to-load-more and refresh keep asking for the right pages.

The current test is too loose to catch this. It waits until the ListView's adapter has more than two entries, counting the pull-down header, and only checks that the date starts with "2025-", which a later page also passes. I'll wait on the fragment's own adapter instead and assert it holds exactly 12 items, one full page. I'll also assert that the first real row, child 1 after the header, opens a message dated "2025-12-25", the newest one.